The saved per-product chart settings are still read as the old ChartSetting type, while the chart code now works with ChartSettings. The chart screen should load its stored settings, or the defaults, as the type the rest of the chart code now expects.

ChartSettingSource reads the JSON stored in plain preferences under "chart_setting_" plus the product code. When that JSON is present it parses it with the store's gson, and when it is absent or parses to null it emits a fresh default. All of this uses ChartSetting. The consumers elsewhere now take ChartSettings: LocalService's fetchOrderBook returns Single<ChartSettings>, and OrderBookConsumer and OrderBookErrorConsumer pass ChartSettings into onRangeChanged. So this source must emit the new type, or the chain will not compile.

The fix is to switch the SingleOnSubscribe type, the emitter, the gson target class and the default constructor to ChartSettings. The lookup and fallback logic stay as they are. The error path already builds new ChartSettings(product.isPerpetual()), so here the plain no-argument default is probably enough. I should check that ChartSettings deserializes the JSON already stored under the old type's field names. A test should cover three cases: an empty preference gives the default, stored JSON round-trips, and JSON that parses to null still falls back to the default.